The generated data-binding implementation classes for the quote market-depth screen and several other screens import helpers from a package called `unnamed`: a text-setting adapter, a tab-selection listener and a button click callback. It is unclear what that package is, and these classes probably do not resolve against anything the project depends on, so the module does not build cleanly. These binding classes should instead reference the real text-view binding adapter and the real tab and button component types the views use. Every label, value and listener should bind exactly as it does today.

Today `QuoteMarketDepthFragmentBindingImpl` imports `TabSelectListener` and `TextBindingAdapter` from a package named `unnamed`. Inside `executeBindings` it calls `TextBindingAdapter.setText(view, value)` for most static labels and text values. Each call sits behind a dirty-flag mask: the static labels and the news/events tab listener go out under `0x60000000L`, and each value has its own mask, such as `0x60000200L` for the average price or `0x60000008L` for the upper circuit. The news/events tabs take a `TabSelectListener` through `setOnTabSelectListener`. It is unclear what `unnamed` is, and I see no reason to think it maps to a real library, so I treat these references as unresolved.

For the text calls, the natural target is the stock `androidx.databinding.adapters.TextViewBindingAdapter`. Its static `setText(TextView, CharSequence)` has the same two-argument shape used at every call site. As I understand it, that adapter also skips the set when the text has not changed and accepts null. The tab listener type belongs to the tabs component that `newsEventsTabs` is built from, `com.tortetra.dbat.ui.component.tabs.TabSelectListener`. The button callback used on other screens comes from `com.tortetra.dbat.ui.component.button.ButtonClickCallback`.

I could write a small local `TextBindingAdapter` class to satisfy the old name. I prefer not to, because it would copy the library adapter and leave a second text-binding path that someone has to keep in step. Pointing the generated code at the androidx class keeps behaviour aligned with what the data-binding compiler itself would emit. So I only swap the import and the class name at each call site. Every dirty-flag mask, every condition and the order of calls stay exactly as they are. The comment that explains why `viewMoreNewsEvents` calls `setText` directly mentions the old adapter name, so I update it to `TextViewBindingAdapter`. That view keeps its direct call.

The same imports appear across the other binding classes, so the fix has to cover them all or the module still fails. `MarketDepthFragmentBindingImpl`, `CompactActionInfoBottomSheetFragmentBindingImpl`, `NewsEventsExpandedFragmentBindingImpl` and `LoginUnlockAccountFragmentBindingImpl` each get the same substitution. `ComingSoonBottomSheetFragmentBindingImpl` spells the adapter out with its fully qualified name inside the method, so I change those spots, not the import. `CompactErrorBottomSheetFragmentBindingImpl` calls a method named `bindText` rather than `setText`. The androidx adapter exposes `setText`, so that call has to be renamed as well. More binding classes likely carry the same references, and a search for `unnamed.` across the project should find them.

One edge case: the androidx adapter's `setText` takes a `TextView`. Every target I pass to it, such as `tvHeader`, `avgPriceValue` and `tvUnderlyingScripPrice`, needs to be a `TextView` or a subclass in its layout. That still needs a look for each field. Null handling also matters. In `MarketDepthFragmentBindingImpl`, the comment says the three texts are deliberately set to null when the view model is null, and the new adapter must keep clearing them in that case rather than leaving old text behind.

For testing, the main check is that the module compiles with no remaining `unnamed` references. Beyond that, a binding test on the market-depth layout should confirm a few things. All labels are filled after the first bind. Changing one observable field, for example the open price, updates only its own view. The news/events tab listener is attached on a full rebind. Rebinding with a null view model should clear the market-depth texts instead of keeping stale values.